The dependency module for the route and stop view models imports several types under names that belong to unrelated concepts. The ad configuration provider is called UserSession, the authenticator SettingsRepository, the time provider TimeFormatter, the location provider UnivUiContract, and the user widget repository WidgetConfigurationRepository. UnivAgencyAndType also appears as both UnivTransitRoute and UnivTransitStop. The header comment lists these misleading names as what other modules must provide, so anyone wiring the graph is sent looking for types that don't exist. Every type should appear under its real name, and the comment should name the real required types. Runtime behaviour must not change.

Right now the module works, but it reads wrongly. Each factory asks Koin for its collaborators through get<>, and several of those type arguments are import aliases. get<UserSession>() is really get<AdConfigurationProvider>(), and get<SettingsRepository>() is really get<Authenticator>(). The same holds for TimeFormatter over TimeProvider, UnivUiContract over LocationProvider, and WidgetConfigurationRepository over UserWidgetRepository. The destructured factory parameters typed List<UnivTransitRoute> and List<UnivTransitStop> are both lists of UnivAgencyAndType, which the file already imports under its own name a few lines away.

The worst effect is the KDoc above containerModule. It says SettingsRepository, UserSession, UnivUiContract, TimeFormatter and WidgetConfigurationRepository must be supplied by a module loaded alongside this one. Someone following that comment would search for, or even create, a SettingsRepository binding. Koin keys definitions by the real class, so that binding would never satisfy get<Authenticator>(), and resolution would fail the first time a view model needing it is built. The aliases also make RouteListViewModel and the EvroTix factories look as if they take different element types when they take the same one.

My fix is to import every type plainly. I'll replace each aliased name in the get<> calls and the destructuring declarations with the real type, and rewrite the comment to list Authenticator, AdConfigurationProvider, LocationProvider, TimeProvider and UserWidgetRepository alongside FirebaseFirestore, RouteMapSource and RouteStopNamesSource. I'll drop the two UnivAgencyAndType aliases entirely, since the direct import already covers them. I'm rejecting two alternatives the code might suggest. Keeping the aliases and only fixing the comment would leave every call site misleading. Turning the aliases into typealiases would keep the wrong names alive in a different form. Introducing real distinct route and stop types would change the parametersOf contracts callers rely on, which is far beyond a naming cleanup.

The changes that need care are small. Because the aliases resolve to the same classes, the bindings Koin looks up stay the same, so nothing registered elsewhere has to move. The positional-parameter contract also holds. EvroTixViewModel and EvroTixWithTripShapesViewModel still take stops, point and zoomInfo in that order with a Float zoom, so the existing comment about Double or Int not matching stays accurate. The list element type is unchanged too, so callers passing lists through parametersOf are unaffected. I still need to confirm that none of the real names clash with another import in this file, such as a second LocationProvider or TimeProvider from another package, and that nothing further down the file still refers to an alias name. The compiler will flag either case.

Beyond this module, I should probably search the project for the same aliases in other files, since a habit like this rarely stays in one place. That is a separate cleanup, though. This module compiles on its own once its imports are straightened out.

For verification, the useful test loads containerModule together with whatever module supplies the external dependencies. It should then resolve each factory with correctly typed parametersOf arguments: a list of UnivAgencyAndType, a GeoPoint and a Float where required, a UnivUiStop for SollaViaTimesViewModel, and the widget id for the configuration view model. If it passes both before and after, the rename is pure readability. A Koin module check, if the project already uses one, would pin down that every get<> in this module names a type some loaded module actually binds.